The helper for reading the signed-in user's token and user id now lives under a new class name. Callers across the app, including the course schedule detail screen, still refer to the old name. They need to point at the new helper so the app keeps compiling and every request still carries the current user's token.

Right now CourseScheduleDetailActivity imports UserUtils and passes UserUtils.getToken() as the second argument to api.getTabScheduleLiveDetails(courseId, ...). The request is subscribed on Schedulers.io(), and a later subscribeOn(main) makes doOnSubscribe show the progress dialog on the main thread. The helper is being renamed to AccountUtils throughout the utils package, so this file has to change its import and the call site to match. The simplest approach is a direct rename at each use. I don't want a forwarding alias left under the old name, because that would keep two names for the same thing. I expect AccountUtils.getToken() to return what UserUtils.getToken() returned, but I still need to check that in the helper itself.

The scheduler order must stay exactly as it is, since the dialog depends on it. The other callers need the same edit: QuestionAnswerActivity, the FAQ presenters and WrongHomeworkListActivity, including their getUserId() uses. A search for any remaining UserUtils reference should come back empty. A build, plus a check that the schedule request still sends the token, covers the behaviour.